The game screen is still built on the older web-activity base and its separate host interface, while the rest of the app has moved to the newer web-activity base and its naming. Its subscription to the "publish.game" and "draft.save" events goes through the global event bus, so nothing ties it to the screen's lifetime. The on-screen exit control goes through the back-press path instead of opening the exit confirmation directly. Closing any of its dialogs should restore full-screen mode. The screen should keep working as before: full screen, keep-awake, orientation, and closing after a publish or save.

PlayGameActivity extends BaseWebActivity and implements WebViewHost. It calls prepareWindow() and initWebView() from the base, and overrides attachWebFragment() and detachWebFragment() for the host interface. Both keep a single webFragment: attaching when one is already present does nothing, and detaching when none is present does nothing, while detaching one clears the field. It subscribes to "publish.game" and "draft.save" through the static EventBus.subscribe and calls finish() on either event. The exit(View) handler just calls onBackPressed(). PlayGameDismissListener calls activity.onDialogDismissed().

I move the activity onto WebViewActivity and drop WebViewHost. I use the base's names: setFullscreenFlags() where prepareWindow() was and setupWebView() where initWebView() was. The fragment pair becomes showLoading() and hideLoading(). These are no longer overrides, so I remove @Override. Their bodies and guards stay as they are, because the single-fragment rule still matters. The dismiss listener then calls setFullscreenFlags() directly, so each dismissal restores the full-screen flags. I still need to check that nothing else calls onDialogDismissed or the old fragment method names. The other presenters and listeners are being moved to onShow()/onHide() in the same pass, so the names used across the project need checking too.

For the events I subscribe through the activity's disposables rather than EventBus. The reason is that a subscription held by the screen is probably released when the screen is destroyed. With the global bus, a later publish or save could call finish() on an activity that is already gone, and could keep it in memory. I need to confirm that WebViewActivity's disposables offers a subscribe taking several event names, and that it is disposed in onDestroy. For exit(View), I open exitDialog directly instead of calling onBackPressed(). The new base may treat back presses differently, for example by navigating back through web history first. The exit button should always ask for confirmation. exitDialog has to exist on every path that can reach exit(View). The comment says only the topic path builds the options and delete dialogs, and descDialog stays null on the preview config path. So I need to check where exitDialog is created and that it is never null when the button is tapped.

Tests should check several things. Tapping exit shows the exit dialog and does not finish the activity. Either event finishes the activity, and an event after destroy does nothing. Calling showLoading twice adds only one fragment, and hideLoading without a prior show does not fail. Dismissing a dialog puts the full-screen flags back. Orientation still follows only an explicit landscape extra, with portrait otherwise.